The composable helpers in CardComposablesKt use a "render" prefix (renderLabelOrLoader, renderTitledCard), which does not match the noun-style naming expected of composables. Call sites are harder to read as UI structure and are inconsistent. They should follow the composable naming convention without any change in behaviour.

In the settings section renderer, when the composer decides to execute, it calls renderLabelOrLoader with the string, a 260-wide modifier and a rounded-corner shape of 18. It passes the string's change bits masked with 14 and ORs in 48 to mark the fixed modifier as static. The only thing wrong is the name. Composables are conventionally named like the UI element they emit, so LabelOrLoader fits better. Item and library content already call renderTitledCard, and that is being renamed to TitledCard the same way.

This is a pure rename. The arguments, the change-bit mask and the skipToGroupEnd branch stay as they are. All callers of the CardComposablesKt functions have to move at once, so I need to search the project for any remaining "render"-prefixed references. No new behaviour needs a test. Compiling, plus existing UI tests that show the label-or-loader and titled cards, should confirm nothing shifted.